The HID connection service misbehaves over its lifetime. The attach/detach receiver is registered again on each setup and is never released. The permission receiver stays registered when the user denies access. The background receive loop keeps running after the service is destroyed. A device without an IN endpoint crashes the service. Status updates crash when no client messenger is set. A failed write can hang a worker thread for good. Concurrent sends can pick up the wrong payload or slip past the throttle. The service should connect, run and tear down cleanly without leaks, hangs or crashes.

Right now the setup path calls registerReceiver for mUsbReceiver each time it runs, and onDestroy never unregisters it. The permission receiver is registered on every permission request. It is only unregistered inside connectUsbDevice, and only after the null checks on usbManager, usbDevice and usbInterface pass. A denied request, or an early return from those checks, leaves it registered. onDestroy closes the device and clears cMessenger but leaves threadPoolExecutor alone. ReceiveBulkRunnable loops forever and just logs an InterruptedException, so even interrupting it would not stop it.

I want each registration tracked and released once. For mUsbReceiver I'll keep a flag, register only when it is clear, and unregister in onDestroy. For the permission receiver I'll move the unregister to the very top of connectUsbDevice, ahead of the null checks, and also unregister in the denial branch. Every registration then has exactly one matching release. In onDestroy I'll call shutdownNow on the executor before closeUsbDevice. For that to stop anything, the receive loop has to return on interrupt instead of carrying on. Both sendBulkTransfer and getUsbEndPoint must check isShutdown before submitting, because execute would reject work after shutdown.

Starting the receive loop is another problem. getUsbEndPoint submits a new ReceiveBulkRunnable every time it runs, so reconnecting piles up readers. A receiveStarted flag keeps it to one. The loop reads the fields on every pass, so it will pick up a later connection. getUsbEndPoint throws IllegalArgumentException when there is no IN endpoint, and that currently escapes the connect path. I'll catch it there, because the connected status has already been sent and the only thing missing is the receive loop. The comment should say that. Reordering so that endpoint lookup comes before the status message would be cleaner, but it changes what clients see, so I'm leaving that order alone.

There are cross-thread races too. receiveResultByBulk checks usbDeviceConnection and usbEndpointIn and then reads them again. closeUsbDevice can null them in between, so I'll copy both into locals once. The handler calls cMessenger.send without a null check, and that blows up when no client has sent USB_CONNECT yet or after onDestroy clears it. It should skip the send. The comment on sendUsbConnectSuccessful should now say the message is dropped, not that it throws. The bulk and control paths share lastTime, and pool threads read and write it without a lock. I'll do the window check and the update together inside synchronized(this). The windows stay at 200 ms and 500 ms, and an empty payload still starts the window. transmitDataByBulk currently reads sendContent when it runs, so a newer handler message can replace the payload before an older runnable gets to it. SendBulkRunnable should capture sendContent when it is created and pass it in.

The retry path on a failed write calls wait() with no timeout. Nothing ever calls notify for it, so the worker blocks forever. A short timed wait of 10 ms keeps the pause without the hang. The existing Thread.sleep(10) after it stays as is.

Tests should check these points. A denied permission leaves no permission receiver registered. Repeated setup registers mUsbReceiver only once, and onDestroy unregisters it. After onDestroy the receive thread ends and no new tasks are submitted. A device with no IN endpoint reports connected without crashing. A status update with a null cMessenger is dropped quietly. Two sends inside 200 ms let only the first through, and it carries its own payload. A failed bulk write returns instead of blocking.